Our binding classes don't agree on what to call the root ConstraintLayout. EditTextLayoutBinding exposes it as `view3`, and others use `view1` or a layout-specific name. Callers can't reach the root the same way across bindings. I want one consistent name, `rootLayout`, on every binding, so shared code can refer to the root uniformly.

Right now EditTextLayoutBinding holds the root ConstraintLayout in a public final field called `view3`, next to `imageView4` and `noteTv`. The constructor takes it as a parameter of the same name and assigns it straight through. The name says nothing about what the view is. It also doesn't match ToolbarBinding, TitleSubtitleBinding, ImageTextBinding and CertificationCardsBaseBinding, which use `view1` for the same role and are being renamed to `rootLayout` in the same pass.

Here I just rename the field and the constructor parameter to `rootLayout` and keep the type and assignment. I'm renaming rather than adding an alias because nothing else refers to this view under a second name. Bases that already have a meaningful name, such as `itemLayout` or `screenshotContainer`, get an extra alias field instead. Any caller reading `view3` will break, so I still need to find those call sites, and probably the generated subclass that passes the argument through. A compile check across all users of the binding is what verifies this.